On the language selection screen, the title bar is not wired up as the app toolbar, so its back control is probably not set up the way it is on other screens. Back in the title bar should reliably close the screen and return the user to where they came from.

In LanguageActivity.onCreate the screen looks up R.id.title_bar as a plain View and passes it to the back helper from BaseMvpActivity. The layout's title bar is probably an AppToolBar. Looked up as a generic View, the call most likely resolves to a general overload of back rather than one that knows about the toolbar, so the toolbar's own back control may not be hooked up. I still need to check what each overload of back does, and whether other screens already do it this way. The smallest fix is to look the view up as AppToolBar so the typed overload is chosen. Widening the generic overload would change behaviour for every other caller, so I am not doing that.

With this, the View import is no longer used and goes, and the AppToolBar import from com.juxiao.androidx.widget comes in. The list setup stays as it is. A Robolectric test, like the others in the project, should build LanguageActivity, trigger the toolbar's back control and check that the activity is finishing.